The text weight manager does not build cleanly from source. It reaches the library's string resources through an unusual `R$string` class name instead of the usual nested `R.string` form, so the compiler probably cannot resolve those references. Other classes in the project, such as the search no-result header holder, have the same problem with their color, dimen, id, layout, drawable and string references. The resource references should compile in the normal way. Every font weight must keep mapping to exactly the same typeface as it does today, because text across the app relies on this.

`setTypeFaceBelowOS3` takes a weight string and compares it with a series of library strings, fetched through `getResString`. For the 50, medium and weight_500 keys it builds a typeface from a sans-serif family name, also taken from a string resource, and applies it only when `Typeface.create` returns non-null. The 55 and weight_400 keys use style 0. The bold, 70, 75 and weight_600 keys use style 1. Any other non-empty weight falls back to style 0. Each of these lookups goes through `R$string`, which is imported as if it were a top-level class in `com.vivo.space.lib`.

That import form is the problem. In source, the generated resource class exposes `string` as a nested class of `R`. A top-level `R$string` name is unclear and probably does not resolve at compile time. The references should go through the nested form instead, so I import `com.vivo.space.lib.R` and write `R.string.space_lib_text_font_...` everywhere. The resource names stay the same, so the ids, and the strings they point to, do not change.

The holder in the search module uses fully qualified `com.vivo.space.lib.R` and `com.vivo.space.search.R`. It has to, because it needs both modules' resources, and two classes named `R` cannot both be imported. This file only uses library strings, so a single import is simpler and keeps the long comparison chain readable. The fully qualified style would add noise here and fix no clash. I still need to check that the `textstyle` package has no `R` of its own that the new import would shadow or collide with. I also need to look through the rest of `TextWeightManager` for other `R$` uses beyond this method, since every one has to move in the same pass for the file to compile.

I must not touch the behaviour while doing this. The order of the `equals` checks matters only if two resource strings share a value, and nothing here changes any value, so the first match stays the same. The null guard around `Typeface.create` remains. The empty-weight path, which skips the whole chain, is also unaffected. The other files with the same `R$` pattern belong to this same effort, and each needs the import or qualification that fits its own set of modules.

A test should fix the mapping in place. For each weight key it should assert the resulting typeface style: 0 for 55, 400 and unknown weights, and 1 for bold, 70, 75 and 600. For 50, medium and 500 it should check that a typeface built from the named family is applied when one is returned. Above all, the module has to compile and resolve every resource reference.